The merged red-packet screen still relies on helpers that the rest of the red-packet and wallet screens are moving away from. These include the base activity's keyboard toggle, the NIM team-member helper, the old error-message lookup and the old security-warning launcher. This screen should follow the same helpers as its sibling screens so all of them keep building and behaving alike. The member picker for a designated red packet also needs fixing: it should offer every team member except the sender. Today the exclusion list is seeded with the team's member accounts, so the picker may offer no one.

On this screen, the toolbar back button and the fingerprint-pay branch both call `showKeyboard(false)` to hide the soft keyboard before finishing or starting fingerprint payment. Sibling screens such as `DirectionalRedPacketActivity`, `SendRedPacketActivity`, `TeamMemberManagerActivity` and `AddBankCardMessageActivity` are being switched to `ViewUtils.hideKeyboard(activity)`. I'll do the same here, passing `MergedSendRedPacketActivity.this` explicitly because the toolbar call site sits inside an anonymous listener. The behaviour I want is still just "close the keyboard", so this is a like-for-like swap, and it needs the `ViewUtils` import.

The larger point is the `rel_select_user` case. The exclusion list handed to `ContactIdFilter` with the flag set to true is built from `NimCallbacks.getTeamMemberAccounts()` plus `UserCache.getAccount()`. The comment there admits that what the picker offers depends on how the filter treats that list. If the flag means "exclude these", the list probably covers everyone, and the picker has nothing to show. The intent of a designated packet is that the sender picks anyone but themselves. So I'll drop the team-member accounts and pass only the current user. I'll also rewrite the comment to state plainly that every other member is offered. That also removes this file's last use of `NimCallbacks`, so its import goes too. `DirectionalRedPacketActivity` moves its display-name lookup from `NimCallbacks` to `NimUserInfoCache`, so this brings the two screens in line. I haven't confirmed what the flag on `ContactIdFilter` really does. I should read that before relying on it, and ideally check the picker on a team with more than two members.

Two renames come along for consistency. The fallback toast after a failed submit calls `ErrorMessages.getMessage(code)`, and `SendRedPacketActivity` now uses `ErrorMessages.getErrorMessage(code)`, so I'll match it. The logic around it stays the same: use the `ErrorCodeHelper` text when present, otherwise the fallback, then `finish()`. The receipt dialog's send icon launches `PaySecurityWarnActivity.Companion.show(...)` with "1" for a single packet, and otherwise a value chosen from `mSelectMember`. I'll call `startPackWarn` with the same arguments. I still need to check that this entry point takes the same parameter order, and that it is the intended one for red packets.

I'm choosing to adopt the shared helpers rather than keep local wrappers for the old names. The sibling activities are already going that way, and one more screen on its own helpers would just drift again. Other files are changing alongside this one. In them, `ViewUtils.setEnabled` and `setEnabledState` become `setButtonStyle`, so I should search this file for any leftover callers of the old button helpers too.

For tests, the most valuable check pins down the picker: opening the select-user screen from a team should list every member except the current account, and picking one should fill in the recipient. Beyond that, I'd confirm the back arrow and the fingerprint path still close the keyboard. An unknown error code should show the `getErrorMessage` text and finish. The receipt dialog should still open the security warning with "1" for a single packet.